Batch requests build a list of child parameter strings. Each string is wrapped in quotes without escaping, so a value containing a quote or backslash breaks the batch payload. Unset fields also get sent as the literal text "null". Children should be encoded as valid JSON strings, and null fields should be left out.

Right now each child's parameter string is wrapped in plain double quotes and added to a list, and the list's toString forms something like ["a", "b"]. Nothing is escaped, so a field value holding a double quote, backslash or newline produces malformed JSON. Also, parseSubRequestParams appends "&name=" followed by field.get(request), and a null shows up as the word null, which the server would probably read as a real value. I'll use JSONObject.quote for each child, since it gives correct JSON string escaping without a hand-rolled escaper. The separator stays ", " from List.toString, and that is still valid JSON.

For nulls, I'll read the value first and append the pair only when it is non-null. Values are still not URL-encoded; that stays out of scope. I also need to update the comments above the quoting and on parseSubRequestParams. Tests should check that a child with embedded quotes and backslashes yields parseable JSON that round-trips, and that null fields are missing from the output instead of appearing as "=null".